The intro screen's startup code uses local variable names that misread what they hold. The value returned from the login validation is a response code string, yet its name suggests a yes/no flag. The array of parts of the store version is named like a getter method, and the variable that checks the store version's major number has a misspelled name. Anyone reading the auto-login and update-prompt logic has to stop and work out what each variable holds. The names should state their contents plainly. Login handling and version comparison must behave exactly as they do now.

Right now the activity calls UserController.validateUser in two places, in the early auto-login path and again later after the TongTong user data is loaded. Each time it stores getCode() in a local String called isSuccessLogin and then sets Define.AUTOLOGINSTATUS to whether that string equals "200". In the version check, the store version is split on dots into an array called getVersion. Element 0 is parsed into an unused int called markerVersionFormat, purely to check that it is numeric. Then elements 0 and 1 are compared against current_version_number to decide whether to show the non-cancellable update dialog. "MARKET VERSION" is also logged from element 0.

The trouble is only in the names. isSuccessLogin sounds like a boolean, but it is the raw response code, and the boolean is the comparison made on the next line. getVersion reads like a method call, which makes expressions such as getVersion[1] look strange. markerVersionFormat seems to be a misspelling of "market", which clashes with the "MARKET VERSION" log tag next to it. I plan to rename these to loginCode, marketVersionNumber and marketVersionFormat. That way the code value, the market version parts and the format check each carry their meaning.

I am limiting this to renames and leaving the structure alone. I could fold the unused parse into the later comparison, or merge the two validateUser blocks into a helper, but either would change control flow in code that decides between auto-login and the forced update dialog. The throwaway int has a purpose: if the parse throws, the catch calls setInfo() and returns, skipping the prompt. So I keep the variable and fix only its spelling. The existing comments about "200" and about split results stay accurate and need no edits.

All three names are locals, so every use sits in this file. The login code has two declarations, each followed by its equals("200") line. The market array has more uses: its declaration, the major-part parse inside the try, the log call, the major comparison, and the minor comparison in the else-if. I have to replace every occurrence. A leftover getVersion reference would fail to compile, so I will rebuild to confirm none remain. None of this touches the conditions themselves. A null from getCode(), or a version string without a second numeric part reaching the minor comparison, behaves the same before and after. Those paths probably deserve their own look, but that is separate work.

There is no new behavior to test, so the goal is to show nothing moved. The build should succeed with no remaining references to the old names. A response code of "200" should still set AUTOLOGINSTATUS to true, and any other code should leave it false and lead to goToNext() in the early path. A store version with a higher major or higher minor number should still show the update dialog. A non-numeric major part should still fall through to setInfo(). The "MARKET VERSION" log line should still print the same value.